The JSON web controller code in the communicate client has small clutter. Locals exist only to be returned at once. Wire key names are written as bare literals in several places. One constant name and one local name are misspelled. A cleanup pass is wanted that keeps behaviour identical and leaves the code easier to read and maintain.

In GsonJsonWebController, reqParam2JsonStr builds a BaseReq, serializes it into reqStr, and returns that local on the next line. jsonStr2RespParam does the same with r after gson.fromJson. Neither local adds anything, so I return the expressions directly. Everything else stays as it is: the head check, the ClientFactory lookup by cmdId, and the catch that wraps any failure in WebControlException with RESP_INVALIDRESP. Sibling classes have the same pattern and get the same treatment, namely MapJsonWebController, throwExceptionResp, JsonControlHelper and ClientFactory.toException.

Alongside this, I am replacing the "cmdId", "respParam" and "req_json" literals with CommunicateConstants fields. I also fix the RESORCEKEY and respones spellings. Those constants presumably hold the same strings, and that needs a check, since a different value would change the wire format. A test should round-trip a request and a response through both controllers and confirm the serialized JSON and the parsed params are unchanged.